The marketplace fragment misbehaves after being resumed or refreshed a few times. Every successful banner load leaves another page-change handler on the banner slider, so handlers pile up and each swipe runs the same work more and more times. Separately, the category and product requests can crash the app on failure because the failure message may be null when it is logged. The empty-list view can also be triggered when the list view itself is no longer around. I want swipes handled once, failures logged without crashing, and the empty state shown only when it can be.

Today the banner callback creates a fresh anonymous ViewPager.OnPageChangeListener and hands it to viewPager.addOnPageChangeListener on every successful response. Nothing ever detaches the earlier one, so each resume or refresh adds one more. I will keep the current listener in a field, bannerPageListener, remove it from viewPager if it is set, then build the new one and attach it. I prefer this over clearOnPageChangeListeners, which would also strip any listener other code may register on the same pager (that still needs a look), and over registering once at setup, because the listener body is built inside the banner response and probably depends on what that load produced.

The two onFailure handlers pass t.getMessage() straight to Log.v. As the existing comment notes, getMessage() can be null and Log.v throws on a null message, so a network error with no message turns into a crash. Wrapping it in String.valueOf logs "null" instead; the cancel check in the product failure path stays exactly as it is, so a dropped call still does not show the failure view. In the product success path, showNoItemView(true) runs whenever mAdapter.getItemCount() is 0. If the response lands after the view is gone, recyclerView is probably null, so I will require recyclerView != null before showing the empty layout.

A test should drive several banner loads against the same viewPager and check that a page change reaches the handler exactly once. It should fail the category and product calls with a Throwable whose message is null and confirm nothing throws. Finally, delivering an empty product page with recyclerView cleared should skip showNoItemView, while an empty page with the list present still shows it.